The marker interface that every query's response root implements is named s39. That name tells a reader nothing, and it shows up in each query's Data class and its c method. It should carry a descriptive name in every query class so the generated-query code is readable.

In FetchRecommendationsQuery, Data implements s39. The c override takes an s39 and does an unchecked cast to Data, so any other implementation throws ClassCastException. The javadoc says this in terms of s39. The type works as the common supertype for operation response data, so I'm calling it OperationData. That matches the naming style of the neighbouring OperationVariables import.

I'm renaming the type rather than adding a wrapper or alias, because every query class just implements and accepts the type directly. Renaming at the source and updating references keeps the signatures of c(...) and the Data declarations consistent. The same edit has to land in the other query classes: FetchFilteredLessonsQuery, FetchFiitClubLessonInstanceQuery, FetchTrainingPlanBySlugQuery, FetchAllTeamMembersQuery, FetchUserLinkedAccountsQuery, OtherUserProfileInfoQuery, FetchActiveTrainingPlansQuery and others. Each one touches the import, the c parameter type, the comment wording and the Data implements clause. The f9a interface that declares c probably needs updating too. Behaviour doesn't change. A compile across all query classes is the real check, plus a test confirming that c returns the same Data instance and throws ClassCastException for a foreign OperationData.